Several adapters check list index bounds with `ListUtils.isIndexValid` from the `unnamed` package, duplicating a helper the framework already provides. Have this fragment pager adapter, like the others, use the framework's shared index-check utility. Bounds checks should then come from one common source.

In `FragmentViewPagerAdapterEx`, both `destroyItem` and `instantiateItem` guard `fragments.get(position)` with `ListUtils.isIndexValid(fragments, position)`. When the index is out of range, the fragment stays null. In `destroyItem` that means `isKept` is false and the default destruction runs. The same guard sits in many adapters across the project. The plan is to standardize on `CommonUtils.isValidIndex` from `com.jallevio.client.framework.utils` and drop `unnamed.ListUtils` everywhere. I'll swap the import and the two calls rather than wrap the old helper, so nothing keeps depending on it.

This is only safe if `isValidIndex` has the same semantics: it must reject a null list, negative positions, and positions at or past the size. I still need to check that. Some files already import an `unnamed.CommonUtils`, and those need the fully qualified name to avoid a clash. A test should pin that null, -1, size, and a valid index each behave as before in both methods.